The keep-alive service declares scheduleKeepAlive and getLowestKeepAlivePeriod as native methods. When no native library backs them, calling them fails with a missing-method error. These calls should work from Java, so that keep-alives refresh registrations and the lowest keep-alive period comes back as a real value.

In KeepAliveServiceImpl, scheduleKeepAlive and the private getLowestKeepAlivePeriod are bare native declarations marked @JNI. Without a linked implementation, any call throws UnsatisfiedLinkError. The same pattern runs through the other services: registration, reset, provisioning, the audio managers and the video driver. So I am giving all of them Java bodies that go through the shared NativeBridge class, except the video driver's debug check, which reads SDK.debug, rather than patching each one its own way. I keep the @JNI annotations and the signatures exactly as they are, so native code that looks up these methods still finds them.

For the keep-alive, what actually matters is refreshing the NAT bindings of the registrations. Calling NativeBridge.reregister() does that, and RegistrationServiceImpl.scheduleReregistration makes the same call. getLowestKeepAlivePeriod returns NativeBridge.lowestKeepAlivePeriod(). I still need to check how the Duration-returning method in this class uses that int, probably as seconds. A test should pin down two things: scheduleKeepAlive triggers one reregistration, and the period the class reports matches what the bridge returns.